Looking up the next event for a channel sometimes returns an event from a different channel when the list entry right after the current event belongs to another channel. Separately, `filterEvents` fails when a start time is given without an end time. Both should behave correctly.

The next-event lookup scans the list for an entry on the requested channel that is current, then returns whatever sits at index i + 1. It never checks that this entry is on the same channel. If events from several channels are interleaved, the caller gets another channel's programme. I'll also require the following entry's channel to equal the requested one. When it doesn't, the loop keeps going and reaches the existing fallback, which picks the channel's first event starting after now. That fallback is probably the right answer in that case anyway, so I keep it rather than hunting forward for the next same-channel entry. Tests should cover an interleaved list, a current event at the last index, and a current event followed by another channel's entry.

In `filterEvents`, `startTime?.after(endTime)` guards only `startTime`. A non-null start with a null end passes null into `Date.after`, which probably throws a NullPointerException. The intent is clearly "no upper bound" there, since `to` already falls back to `Long.MAX_VALUE`. I'll only do the ordering check when both dates are non-null. A test should pin down that a start with no end returns events rather than throwing, and that a start after the end still yields an empty list.